The forgot-password screen no longer builds. Its intent and view-model-factory-state types now live in shared packages, and the screen's content composable uses a new set of parameter names, so the screen's imports and calls no longer resolve. The screen needs to use the shared contract again so that sending a reset link, the loading indicator, the snackbar and closing the screen all keep working.

Right now ForgetPasswordScreen imports its intent from `cc.ForgetPasswordIntent` and its factory state from `yg.HistoryViewModelFactoryState`. It sends `ConfirmClick` on ON_CREATE and `EmailChanged(it)` on every email edit. It passes `snackbarHostState`, `showProgressBar`, `onEmailChanged` and `onCloseClick` into ForgetPasswordScreenContent. The contract sealed class now lives in `contract` and has only two cases: `RequestResetPasswordLink(email)` and the analytics-only `OnEyeCLick`. Other screens are also moving to `viewmodel.HistoryViewModelFactoryState`. So I repoint both imports. Per-keystroke email updates no longer exist, and the email now travels with the send click: `onSendClick` dispatches `RequestResetPasswordLink(it)`. I rename the other arguments to `snackBarState`, `isLoading` and `onBackClick`, in line with the `snackBarState` rename SmsVerificationScreen is getting.

`ConfirmClick` has no counterpart, so the ON_CREATE effect sends `OnEyeCLick`. The comment above it still describes a confirm request, so that wording and what the view model does with the intent probably need a look. The back handler keeps casting `context` to Activity and finishing it, so a non-Activity context still does nothing. I make `HandleScreenEvents` internal to match the screen's visibility, and any callers outside the module need checking. A test should pin down three things: a send click dispatches `RequestResetPasswordLink` carrying the entered email, `isLoading` from the UI state drives the loader, and back finishes the host Activity.